Other tests need to start from the signed-in main screen with the Accounts object home already opened from the navigation menu. Today that setup exists only inline inside the recent-accounts test in ObjectHomeTest. Each new test would have to copy it. The setup should be reusable.

Right now theAccountsItemListsTheRecentAccounts builds everything inline. It starts the app signed in with AppStart.start(true) and builds a LexAppItem of type "Entity" labelled "Accounts". It launches that item through NavMenuNavigationPlan, runs the main looper, and then checks the record list for "Global Media" and "Acme Corporation". Another test, probably in a different test class, needs that same starting state. Copying the steps would let the two versions drift apart. So I am moving them into a static helper on ObjectHomeTest that returns the main Activity. It stays package-visible so sibling tests can call it, and I give it a short doc comment.

The existing test then calls the helper and keeps its own list lookup and names assertion, so what it checks does not change. I am keeping the assertion out of the helper. Callers will want to inspect other parts of the screen, and they should not inherit the list check. The helper still has to run the main looper before it returns, so callers get a settled screen. Its throws Exception has to stay, since AppStart.start can throw. The new caller lives in other files and still needs writing against this helper.